When a cropped photo can't be decoded in the cut-out "keep background" gallery, the error is silently swallowed and the app carries on into cut-out processing with no image. The user gets no explanation and may be left stuck behind the loading dialog. A failed pick should instead tell the user it couldn't be picked, close the loading dialog, and keep the gallery open so they can choose another photo.

Today the load task's doInBackground decodes the selected path with Glide, loads the background, records the path in AppState.fileNames, and discards any exception with a bare e.getMessage(). When decoding fails, decodedBitmap stays null. onPostExecute still hands that null to imageLoader.process inside a new BitmapRequest and only catches what that throws. The user learns nothing, and the dialog may stay open. The sibling galleries, GalleryActivity_CutOut and GalleryActivity_ECHO_BODY, have the same silent catch. ECHO_BODY even returns RESULT_OK after a failure, so I am fixing all three together.

In the catch I will call publishProgress(-1) so the user is told on the main thread. I still need to confirm that onProgressUpdate shows the "Can't pick" toast for -1. In onPostExecute I will return early when decodedBitmap is null, after MediaUtils.dismissLoadingDialog(). Checking the bitmap avoids adding a separate failure flag. The test should feed each gallery a crop result pointing at a missing file and wait for the dialog to close. It should then assert that the toast text starts with "Can't pick", that the activity is not finishing, and that no further activity was started.